The compose-speed metric in VideoProcessActivity goes out through the generic event reporter. The clip-speed metric in CutVideoActivity goes through a separate monitor. Both describe "essay_video_edit" performance, so they should be reported the same way and land in one monitoring pipeline that can be compared and aggregated.

Right now VideoProcessActivity computes the compose speed in KB/s as bytes * 1000 / (duration * 1024). It sends that value with EventReporter.onEvent under "essay_video_edit"/"speed_compose" and then resets composeStartTime to -1 so each timed synthesis reports once. CutVideoActivity sends its "speed_clip" figure through Monitor.record. The two speed numbers therefore probably end up in different backends, even though they measure the same kind of thing. I am routing both through EssayMonitor.monitorDirectOnTimer. That keeps the category and key strings as they are and only changes the sink. I prefer that to pointing one activity at the other's existing reporter.

The EventReporter import in this file goes away if nothing else uses it, which still needs a look. The speed formula, the reset of composeStartTime and the resume-only condition all stay the same. A test should check that one completed synthesis produces exactly one monitor call with "essay_video_edit", "speed_compose" and the computed float. It should also check that no further call happens after the reset.